The chart adapter has to build its live OHLC, level, qube, indicator and update streams from the domain's SubscribeForLiveUpdatesUseCase. Right now it cannot reach that use case's repositories at all. They need to be readable from outside so the chart module's live-data interface can be wired to real data.

SubscribeForLiveUpdatesUseCase is only a holder. It takes the OHLC repository, the hour and minute indicator repositories and the live-updates repository as private constructor properties, and it declares no members. Because they are private, nothing outside the class can use them. SubscribeForLiveUpdatesUseCaseAdapter reads domainUseCase.ohlcRepository, hourIndicatorsRepository, minuteIndicatorsRepository and liveUpdatesRepository directly, so it cannot compile against the class as it stands. I am dropping private so each one becomes a public val. I am not adding forwarding methods to the use case. The adapter already calls the repositories directly, and a layer of pass-throughs would only duplicate them. I am also updating the KDoc so it no longer calls them private and says who reads them.

The adapter itself changes in the same pass. It moves to the observe-named repository methods and to the eventsFlow and updatesFlow properties. SubscribeForLiveDataUseCase gets the same treatment. The effect on those other files still needs checking. liveOhlc now wraps one nullable latest bar into a list, so a null has to come out as an empty list. liveUpdates and getLiveUpdates must still return SharedFlow instances. A test should check both of these behaviours.